In MakeBeams, the private nested class that holds a parsed catalog event (latitude, longitude, magnitude, depth) is named with a single letter, `E`. At its uses, such as the event list and the depth-binning loop, that name tells a reader nothing. Give the class a descriptive name so the catalog-reading code is easier to follow, with behavior left exactly as it is.

When a catalog file is given, the code reads it with a CommentReader. From each line it tokenizes lat, lon, mag and z, and it keeps only events with mag strictly greater than 4.5, storing them in a LinkedList of the private static class `E`. For each beam depth (150, 300, 450 and 600) it later walks that list, picks events with bdep - dz < e.z <= bdep + dz, and computes the great-circle relation to each beam with SphereUtil.deltai. The logic is fine. The trouble is `E`, a bare letter that reads like a generic type parameter, most of all in `List<E>`.

I'm renaming it to `CatalogEvent`. That says what the object is: one earthquake record from the catalog. It is clearer than something vaguer like `Event`. Because the class is private and nested, every use should be inside this file: the declaration, its constructor, the list type and its instantiation, the `add` call, and the enhanced-for loop. I still need to grep for any other `E` reference I miss. The field names and the filtering conditions stay untouched, so output has to be identical. A quick run against a small catalog before and after should give the same beam results.